Catalog layout code in the recommend, leaves, lantern, poster and book-list views reads screen facts such as orientation, pad detection, layout width, edge padding and portrait width from the general ScreenUtils helper. Those questions should instead be answered in one place, the catalog layout helper, so that catalog layout decisions stay consistent.

In RecommendItemAdapter, the V020 event's ScreenOrientation comes from ScreenUtils.isLandscape(): landscape is reported as HORIZONTAL, otherwise VERTICAL. The sibling catalog views also call ScreenUtils directly for isPad, getEdgePadding, getLayoutWidth, getPortraitWidth and getGridCoverWidth. CatalogLayoutUtils already holds the catalog layout logic, including getScreenType with its weakly held provider. So I am routing all of these calls through it. I am adding isLandscape and isPad there as thin pass-throughs to ScreenUtils.isLandscape and DeviceUtils.isPad, so behaviour should not change.

I am keeping the delegation thin rather than folding orientation into getScreenType. That way event reporting keeps exactly its present meaning. In this file only the import and that one call change. Elsewhere, the other getters being called on CatalogLayoutUtils still need a check that they exist there. A test should confirm that the orientation reported in V020Event matches ScreenUtils.isLandscape in both orientations.